Several Robolectric tests pick the first search suggestion the same way. Each test finds the suggestion list, measures and lays it out at a fixed 1080×1920, and then clicks the view holder at position 0. Some of them also carry their own copy of a lookup for the search fragment. The copies should be folded into shared test helpers, so the tests stay short and a change to the list only needs fixing once.

In WidgetLocationPickerTest, the step that picks the first London suggestion does its own work. It finds the RecyclerView by R.id.suggestion_list, measures it with EXACTLY specs of 1080 by 1920, lays it out, and then clicks the itemView of findViewHolderForAdapterPosition(0). The layout step is needed because the holder does not exist until the list has been laid out. HomeLocationGuideTest, SeasonArtPlacesTest and LocationSearchPickTest repeat the same four lines. Three of those tests also define their own search() that filters childFragmentManager.fragments for a LocationSearchFragment that is added and has a view. I am adding a suggestionRow(fragment) helper to testutil that does the measure, layout and lookup and returns the holder for position 0. I am also adding a locationSearch() on ProgramStart to replace the local search() copies.

In this test, the call becomes suggestionRow(search).itemView.performClick(), and the RecyclerView import goes. The View import probably has no other use now and still needs a check. The helper must keep the same 1080×1920 layout so that a row is actually bound. It should fail loudly if no holder exists, as the current !! does. The existing assertions already pin the behaviour: the picker finishes, and the picked place reaches the widget.